The auth error parser and several other classes look up strings by raw integer IDs such as 2131230818. The Javadoc even names one of these numbers. Nobody can tell which message a user will see without looking the number up. The numbers also break as soon as resources are regenerated or strings are added, and then a user could get the wrong text or a missing-resource crash. Every lookup should point at the intended string by its resource name. The messages users see today should stay the same.

buildReadableErrorMessage maps a server auth error to a message through Api.context.getString, and passes it bare integers. A null response, the default branch, and the "mistyped your email" case of WRONG_EMAIL_PASSWORD all use 2131230818. IN_USE, TAKEN, INVALID_CHARS and the last fallback of WRONG_EMAIL_PASSWORD all use 2131230819. The exact "User couldn't be found" match uses 2131230823. IP_BLOCKED and IP_BLACKLISTED use 2131230816, INVALID_EMAIL uses 2131230821, and INVALID_SERVICE uses 2131230822. These values are generated resource IDs, and their order is not fixed. Any change to the string set can move them, and then the code silently shows a different message.

The fix is to import the project's R class and use the named constants: auth_error_message_default, auth_error_message_in_use, auth_error_message_user_not_exist, auth_error_message_block_ip, auth_error_message_invalid_email and auth_error_message_invalid_email_domain. I could keep the numbers and add comments, but that still breaks once the IDs shift. Named constants are checked at compile time and follow the resources wherever they move. Each number has to map to exactly the name it resolves to today, so behaviour does not change. That includes the odd choices, like INVALID_CHARS and the WRONG_EMAIL_PASSWORD fallback both using the in_use string. The branch order stays as it is, with the equalsIgnoreCase check ahead of contains(). The Javadoc also needs to name the resource instead of the number.

The same pattern appears elsewhere, so I'll fix those places too. That covers the Inclusion subclasses and their base toString, the share chooser title in BloglovinApplication, the Facebook progress message in FBLoginBLVHelper, and the default collection name in CollectionParser. Other call sites probably exist as well, and a project-wide search for 213123 literals should find them. Each needed resource name probably has to exist in the strings resources already, so I need to check that before relying on it.

A test should cover each server code, a null response, and both special WRONG_EMAIL_PASSWORD texts. It should check that each one resolves to the expected named resource. That fixes the mapping in place even if the IDs move.